The membership intro screen adds a sale expiry parameter to the membership page link only while a sale is running. That "is the sale over?" decision should be one shared membership rule based on the sale's end time. Then this screen and other membership code agree on when a sale has ended.

Today the link builder in MembershipIntroFragment reads spHelper.salePromotion and calls PromotionUtils.isExpired in both the canPromo branch and the plain membership branch. When the sale is not expired, it appends EXPIRE_TIME using promotion!!.expireTime. The canPromo branch joins it with "&" onto buildUrlWithParams(). The other branch joins it with "?" onto ReaderLinks.membershipUrl(isMember). Otherwise it returns the base URL unchanged. I want this decision to be a named membership check instead of a general promotion utility. The new check treats a null promotion as expired, or a promotion whose endTime is not in the future according to DateUtils.isFuture.

The null case matters most. The not-null assertion is safe only because a missing promotion counts as expired, so the new check must keep that. The check reads endTime while the URL still carries expireTime. Whether those two fields always agree probably needs a look. Other callers of PromotionUtils.isExpired probably move too, and whether the old helper stays also needs a look. Tests should cover three cases in both branches. With a null promotion, the result is the bare URL. With an end time in the future, the expiry parameter is added with the right separator. With an end time in the past, no parameter is added.